When two pages of the same fragment class are open at once, for example in a pager or back stack, destroying one cancels the in-flight network requests of the other. Each page should cancel only its own requests when it is destroyed, so surviving pages still load.

Today getRequestTag returns getPageClass(), so every instance of a fragment class tags its requests with the same class object. onDestroy calls VolleyHelper.cancelAll2(getPageClass()), which therefore cancels the requests of every live page of that class. The cause is that the tag is shared per class rather than per page. I'm making getRequestTag return the fragment instance itself, so each page's tag is unique, and having onDestroy also call cancelAll2(getRequestTag()).

I keep the existing cancelAll2(getPageClass()) call because some requests may still be tagged with the class directly rather than through getRequestTag. Those still need a look, and probably need migrating, since they keep the cross-page cancellation. Callers that build requests should use getRequestTag(). The other files in the project probably change for that. A test should open two instances of the same fragment class, destroy one, and check two things: its requests are cancelled, and the other instance's requests still complete.